The photo flow for locale reviews passes bare numbers between classes: request codes 1, 2 and 3, plus result values 4 and 5 in the "Image" extra. Each class has to agree on these values by hand, so a mismatch is easy to introduce and hard to spot. Every sender and receiver should refer to one shared, named definition of each value.

Right now LocaleReviewAdapter starts the image activity with startActivityForResult(I, 1). Its own Javadoc has to explain that 1 is the same value as kiPhoto. LocaleReviewActivity's onActivityResult switches on the literal cases 1, 2 and 3. The image dialog writes 4 or 5 into "Image", and the activity matches those same literals. The code only works because the numbers happen to line up, and comments are doing the job of names. Since the adapter already has kiPhoto, I'll use it directly in the startActivityForResult call. I'll also use the adapter's existing companion constants kiTakePhoto, kiChoosePhoto, kiTakenPhoto and kiChosenPhoto in the other classes. That puts every value in one place instead of scattering a new constant into each class.

The switch cases need compile-time constants, so those fields have to be static final ints. Their values must stay exactly what they are today, 1 through 5. I should check whether TakePhoto and ChoosePhoto still start their intents with literal 2 and 3, because those calls should switch to the constants as well. A test should pin that the dialog's "Image" result steers onActivityResult to TakePhoto or ChoosePhoto as it does now.